In DeviceStyle, loadStyle writes the grid width through a bare index 0 while reading its default through the named grid-width constant. The clone method also keeps a cast that is no longer needed. Both places should say plainly which width entry they use, so the code is easier to read and cannot silently drift apart.

Today loadStyle reads the stored ".grid" value with width[BoardConstants.WIDTH_GRID] as the fallback, but it stores the result into width[0]. That is only correct while WIDTH_GRID happens to equal 0, which I still need to confirm in BoardConstants. If the constant ever moved, a missing setting would keep the grid width but overwrite some other entry. I'll write to the same constant-indexed slot I read from, so read and write always match. The comment saying a missing setting keeps the current grid width stays true. In clone, width.clone() on an array already returns float[], so the (float[]) cast is noise and can go. The copy is still a separate array. This is the same cleanup as in nearby code, where magic numbers give way to named constants such as Font.BOLD and the table-model column constants.

Behavior should not change as long as WIDTH_GRID is 0. A test should load a style with and without the ".grid" key. It should check that only the WIDTH_GRID entry changes, and that a clone's width array is independent of the original.